The doc comments in the player action controller no longer match the code they sit on. They name fields that do not exist, such as velY, velX, actionState, offset, pushDirection and stage.selectedIndex. Several also call the wrong action, for example "Slide" above updateRun, "Duck" above updateCrawl, "push" above updateThrow and "Victory" above updateDeath. Anyone reading the file to learn the movement rules is misled about which variable moves and which action is meant. The comments should name the real fields and actions, and the numbers they give should stay as they are.

The code in this class is correct. Only its comments are wrong. stepUp subtracts 7 from game.playerY, yet its comment says -7 on velY. stepDown adds 7 to playerY and also claims velY. updateLadderAction keeps its counter in ladderStep and clamps it when climbDirection is 1 or 0, but the comment above it and the clamp comment inside it both say "offset". updateFaceDown's comment says it does not clear actionState, while the ladder code reads game.heldKey. Every comment that says velY really describes a change to playerY: the jump, both climbs, the stumble and the fall.

The action names are just as far off. The comment over updateRun talks about a slide. updateCrawl's comment talks about ducking. updateThrow's comment and its inner note talk about a push and a push frame. updateTakeTrophy's comment says a new block needs a new selection. updateDeath's comment calls the action a victory and says it stops velX and sets falling. The long comment over the falling routine begins "Climb keeps pose 19", and updateFall's comment begins "Ladder descent ends". updateClimbLow's comment says the next attack starts at step 1. All of these read like notes written for other actions, so a reader can't trust them to describe what is actually here.

I'll rewrite only the nouns and keep every number. The step counts, pixel amounts, tile ids, pose numbers and nets stay as written: 40 px, 15 px, -24, -48, the 480 to 512 range, the net of -10, pose 43 and the clamp values 10, 12, 2 and 1. I won't restate or recompute any of them. That keeps the edit small and easy to check against the code.

A few renames need a closer look before I commit to them. The throw comment names the value that is 1 for facing 0 and 2 otherwise. I'm renaming it to delayTimer, but I still need to confirm in updateThrow's body that delayTimer is really the field set there. The death comment will say each cycle clears deathBarWidth and sets phase, and I need to check updateDeath's body for those two writes. The trophy comment should point at StageObjects.selectedIndex, since that is where the selected index lives. The other renames, playerY, heldKey and ladderStep, are visible in this class already, so they are safe.

The companion files have the same kind of stale naming, and I'm fixing those at the same time. Game's ladder comment says offset where it means ladderStep, and its death note says updateVictory where it means updateDeath. StageObjects says scrollX where it means playerX, and contactPlayer's parameters take on descriptive names. TileMap's drawTiles argument becomes previousOffset. Game's comments should say updateDeath and ladderStep, matching the wording here, so that a reader following the flow between the two files meets the same names in both. Other files may still use old terms like velY, and I should search the project for them.

No behaviour changes, so there is no runtime test to write. The check is that the class compiles exactly as before and that only comment lines differ. After that, a read-through of each comment against its method should confirm three things: every identifier named in a comment exists, every action named matches the method under it, and every number still matches the arithmetic in the body.